Request parameters across the app are built with a class whose name and methods, v and a(...), are unreadable. Payment, order, coupon, push and home-data requests all use it. Everyone should use the HTTP library's own request-parameter type under its readable name, and all request keys and values should go out exactly as they do now.

In PayTypeActivity the batch-pay request builds a v and calls a(...) three times, for orderIds from morderitem.getId(), payType from payenum.getIntValue(), and key from flag. It then hands the object to mhu.didPostRequestObject with the shared HTTP client. The name v tells a reader nothing. It appears to stand for the async HTTP library's parameter type, so I import com.loopj.android.http.RequestParams and use put(...) in place of a(...). The keys, values and call order stay the same, so the request that goes out should not change.

This cannot be done in one file. The PayService classes, OrderPayActivity, the coupon search, the merchant order list, JPushReceiver, HomeAdapter and more all build the same object. Every helper that receives it, such as didPostRequestObject, startRequest and setReqParam, probably declares the old type as well and needs a look. A test should check that the batch-pay POST still carries orderIds, payType and key with the same values as before.